Several bugs in the resource tree manager make listings and loading unreliable. Folder listings can drop a resource whose name differs from an already-listed one only in its last character, because the duplicate check misreads entries. Formatted resource paths show every middle directory twice. When resources are loaded, legacy properties are applied against a parent that may not be the node's real parent. A table that is empty, or whose keys are all ignored, can still leave no usable root. All four should behave correctly so that trees, paths and properties match the stored data.

Both listing routines build entries as a resource name followed by exactly two flag characters: has-children, then type-matches. They guard against duplicates with `containsName`, which strips three trailing characters before comparing. On a two-flag entry that also cuts off the last character of the name. Two things go wrong. A real duplicate is never recognised, so the same name can be listed twice. Worse, a name like "ab" can match a stored "abd01" cut down to "ab". In general the check compares the wrong strings.

I won't change the existing three-character `containsName`. Other callers probably store three-flag entries and still need it, and I'd have to check each one before touching it. Instead I'll add an overload that takes the number of flag characters to strip, and have both two-flag call sites pass 2. The comment beside the first call site should then say the comparison removes exactly the two flags.

In the path formatter, a segment that is not the last is appended with its "(D)" or "(DH)" marker. The code then takes the next segment and appends that one as well, still inside the same branch. On the next pass that segment is appended again, whether through this branch or the last-node branch. So every middle directory shows up twice. The fix is to drop the second append and let each segment be written once on its own pass. The comment should be updated to match. I still need to check that the last-node branch writes the final segment, so dropping this append does not lose it.

In `loadResources`, both the invalid-path branch and the valid-path branch call `applyProperties` with `last_parent`. That variable probably tracks the most recent parent seen during the walk, which is not always the node's own parent. I'll pass `(RptResourceNode)last_node.getParent()` so the properties resolve against the real tree position. This assumes every parent is an `RptResourceNode`. That should hold inside this tree, but I'll confirm it.

The final fallback only calls `initRoot()` when `rootNode` is null. If `rootNode` is already set when loading begins, probably from an earlier load or from setup, an empty table or one where every key is ignored never gets a fresh root. That breaks the promise in the comment. Checking `last_node == null` instead means "no node was loaded", which is what the comment describes. Tests should cover these cases:
- Two sibling names that differ only in their last character are both listed.
- A repeated name is listed once.
- A three-level path shows its middle directory once.
- Legacy properties land with the node's actual parent.
- An empty or fully ignored table leaves a usable root.